The MAX interstitial wrapper still builds against the old shared packages: the old base ad class, the old string and time helpers, the old call-status event location, and the old SDK UI-thread entry point. The rest of the ad wrappers are moving to the renamed ones. This wrapper has to follow so the module compiles and all ads share one base class and one UI-posting path.

Today slAdInterstitial extends BaseAd. It checks mPlaceId with StringUtil.isNullOrEmpty and falls back to "null". When showing, it sets mAdStatus to Ad_Show and stamps mShowTime with TimeUtil.now() before handing showInterstitial to SdkManager.getInstance().runOnUiThread. The banner, native banner and native wrappers are being moved to extend com.sl.ad.base.slAdInterface, import CallStatus from analytics.events, use util.TextUtil, and post UI work through SdkManager.getDispatcher().post. Left on the old names, this class probably stops compiling once the old packages go. It would also be the one wrapper outside the shared hierarchy.

This is a rename, so I keep the behaviour the same. Status and show time are still recorded on the calling thread before the post, as the comment says. The "null" fallback for an empty place id also stays. I switch to TimeUtils.now() and TextUtil.isNullOrEmpty, assuming they behave like the old helpers. I still need to check that slAdInterface exposes the same fields and hooks this class uses (mPlaceId, mAdStatus, mShowTime, onAdShow). I also need to confirm that the dispatcher's post really runs on the main thread. A test should show that the ad status is Ad_Show and mShowTime is set before showInterstitial runs. It should also show that an empty place id still becomes "null".